WebActivity is hard to read and maintain. It logs through an unclear helper with a cryptic method name. Its delayed hiding of the loading dialog after page load is built from RxJava calls whose names say nothing about what they do. It also reads the camera URI and path, the activity count and handler action names through getters that no longer match how the related classes expose them. I want WebActivity to use the readable public APIs of its logging and RxJava libraries and its collaborators' current accessors. The behaviour should stay the same: the same delay, log messages and file-chooser results.

Right now WebActivity imports `a.b.a.j`, `c.a.b0` and `c.a.u0.c_2`, and it logs through `j.鸭嘴笔(...)`. It does this in three places: after starting HomeActivity, in the url broadcast branch and in the clear-cache branch. After the page loads it builds a 500 ms delay with `b0.b6(500, TimeUnit.MILLISECONDS)`, then calls `.r3(c.a.s0.d.a_2.记者())` and subscribes through `.香港(object : c.a.i0<Any?>)`, with an `onSubscribe(d: c_2)`. None of these names says what it does, so every reader has to guess that this is a timer that is observed on some scheduler and then subscribed to.

The rest of the codebase is moving to the plain library names. The download code now uses OkHttpClient.Builder, Retrofit.Builder, `subscribeOn`, `observeOn` and `map`. JsApiHandler logs through `com.orhanobut.logger.Logger`. The collaborators are also exposed as Kotlin properties: `WaykiRetrofit.apiService`, and `handle.actionName` in DappActivity. WebActivity still calls `chromeClient?.getPhotoUri()`, `getCameraPath()`, `ActivityStack.Companion.getActivityCount()` and `handle.action`/`plugin.action`, so it has to follow these accessors. `getPhotoUri` to `cameraUri` is a real rename and not only a switch to property syntax. I need to check that the chrome client exposes `cameraUri` and `cameraPath`, that ActivityStack has a companion `activityCount`, and that both AppFunctionHandler and WalletAccountHandler expose `actionName`.

For the timer I use `Observable.timer(500, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `io.reactivex.Observer<Any?>`, and I type `onSubscribe` with `Disposable`. Reading the scheduler as the Android main thread is the only choice that makes sense here, because `onNextValue` touches the dialog. I keep the anonymous Observer and do not switch to a lambda subscribe. That keeps the `onNext` cast `(o as Number?)!!.toLong()` and the other callbacks exactly as they are, so the behaviour cannot drift. For logging, `Logger.d` with the same message strings matches what the neighbouring files do, and leaving the strings alone keeps any log filtering working.

In `onActivityResult` the branching stays the same. When `data` is null and the SDK is above 23, the result comes from the camera URI and `results!!` is still applied. Otherwise the camera path is checked for null before `Uri.parse`. Only the accessor names change, so the null handling has to read exactly as before. Because the chrome client is accessed with `?.`, a null client still leads to the same `!!` failure on the newer-SDK path as today. I am not changing that here.

Beyond WebActivity, the Logger and RxAndroid dependencies must be on the classpath. They probably already are, since the other files rely on them, but the build file still needs a look. Any other caller of the old getters on the chrome client, ActivityStack or the handlers has to move as well, or it will stop compiling once those classes expose properties.

A test should pin down these points. The loading dialog is dismissed after the 500 ms timer, on the main thread. A file-chooser result with null data returns the camera URI on SDK above 23 and the parsed camera path below it. Handlers are registered under their `actionName`, so that JS calls from the page still reach them. The url broadcast still loads a url that the current page does not already contain.